The data-layer callbacks in app.idphoto.data, DatabaseWriteTask among them, are written against in-house wrappers: BooleanCallback, SqlConnection, base.Unit and internal.Intrinsics. They should target the standard Kotlin runtime types and the androidx.sqlite connection API instead. That lets them plug straight into Room's connection-based transaction calls, and maintainers work with the well-known APIs.

Today DatabaseWriteTask implements BooleanCallback and casts its argument to SqlConnection. It then calls handleAll on either the update adapter or the deletion adapter of ClothDao, depending on whether target is 0, and returns base.Unit.INSTANCE. Nothing in that flow is wrong. The problem is the wrapper types it depends on. Its siblings, DatabaseTask and ClothItemQuery, are moving to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and SQLiteStatement. So this class has to follow, or it stops fitting the same call sites.

I keep the logic exactly as it is. A target of 0 still deletes, any other value still updates, and the whole list still goes in a single call, with the same checkNotNullParameter on "_connection". Only the types change. The cast becomes SQLiteConnection, the interface becomes the raw Function1, and Unit and Intrinsics come from kotlin. The adapter method becomes handleMultiple, which probably means ClothDao's adapter fields are moving to Room's connection-based adapters. I still need to check that their declared types really expose handleMultiple(SQLiteConnection, Iterable).

A test should run both branches against an in-memory database. It should confirm that target 0 removes the rows, that a non-zero target updates them, and that invoke returns Unit.INSTANCE.